When the free-book request returns nothing usable, the page should hide the loading view and show its error view with the free_pager message and no retry button. Today these failure paths drive a separate "state" view, which other pages are dropping in favour of the error view. The free-book page should match them.

In FreeBookDataCallback every failure branch does the same thing. There are four nested else paths. Each hides activity.loadingView, then calls stateView.showView, setStateText(R.string.free_pager) and setButtonVisible(false). The only branch that differs is the one with usable data, which just hides the loading view. Across the project, stateView has been an ambiguous name. ArchiverProgressListener used it as an unpacking progress display, which is really loading work. BaseActivity now keeps stateView only as another field pointing at errorView. So I want this callback to name errorView directly, so that the failure message clearly lives on the error view.

In all four branches I switch to errorView.showView, errorView.setMessage(R.string.free_pager) and errorView.setButtonVisible(false). I still need to check two things on the errorView type: that setMessage takes a string resource id as well as the String that TaxDetailActivity passes, and that setButtonVisible exists. I am leaving the repeated blocks as they are, to keep this a rename and not a restructure. A test should drive each failure branch and check that loadingView is hidden and errorView is visible with the free_pager text and no button. It should also check that the success path shows no error view.